Every time the indicators list fragment is shown again after being hidden, one more global layout listener gets attached to the search field. Only the newest one is ever removed, so older ones pile up. They keep running on every layout pass and keep toggling the bars. The fragment should keep at most one such listener attached at a time.

addLayoutObserver runs from onViewCreated and again whenever the fragment is unhidden. Each call builds a new OnGlobalLayoutListener, stores it in onGlobalLayoutListener and adds it to the viewTreeObserver of edtSearchIndicators. The field reference is overwritten before the old listener is detached. So removeLayoutObserver can only remove the most recent one, and every earlier listener stays registered. All of them fire on every layout pass and run the same hide/show logic for the bars several times over.

I could guard the method so it returns early when a listener already exists. But then removeLayoutObserver would have to clear the field, and I'd need to check every caller of it. The simpler fix is to detach the existing onGlobalLayoutListener, if there is one, before creating the new one. That way each call leaves exactly one listener attached. The first call has a null field, so nothing is detached. I'll also reword the comment to match. A test should show/hide the fragment several times and check that one layout pass triggers the toggle logic only once.